The payment-offer DTOs are deeply nested inside PaymentOfferResponseDTO, so mappers such as FoodDetailsDomainMapper must spell out long qualified paths like PaymentOfferResponseDTO.ProductDTO.AvailableExtraDTO.FoodDetailsDTO. The product and extra DTOs should be usable on their own, without going through the response wrapper.

Today FoodDetailsDomainMapper.mapFoodDetails takes PaymentOfferResponseDTO.ProductDTO.AvailableExtraDTO.FoodDetailsDTO. That type is nested three levels deep, so anything dealing with food details, allergens or extras has to import the whole response type. Available extras are now a top-level AvailableExtraDTO in the common dto package. Because of that, this mapper should import AvailableExtraDTO and take AvailableExtraDTO.FoodDetailsDTO. The mapping body stays as it is, with the same fallbacks: null description becomes "", a missing food code becomes EMPTY, and missing allergens become an empty list.

I could add a typealias inside PaymentOfferResponseDTO and leave the nesting in place, but that keeps the coupling and only hides the long name. The sibling mappers need the same retyping so the types still line up: AllergensDomainMapper, the conditional message mappers, AvailableExtraDomainMapper, the station, leg, journey and bike mappers, and ProductDomainMapper. This is a type move only, so existing mapper tests should still pass once their fixtures build the DTOs from the new locations. They should keep checking the null fallbacks.